The list adapters across the app still cast the result of `getItem` to the item type, even though the adapters already return typed items. These casts are noise and trigger redundant-cast warnings. The goal is to remove them so call sites read cleanly. Behaviour must stay exactly the same, including the position-1 offset used in the click handlers.

In this activity's adapter, `bindView`, `onItemClick` and `onItemLongClick` each read an `InfomationVo` by calling `getItem` and casting the result to `InfomationVo`. Elsewhere in the project, adapter `getItem` overrides are declared with their concrete return type (for example `WorkVo` and `GrowthFileVo`). So the adapter here probably also returns `InfomationVo`, either through a typed base adapter or through its own override. That makes the cast redundant. I'll confirm the return type before dropping the casts, because if `getItem` still returned `Object` the code would stop compiling.

The fix is to delete the casts and leave everything else alone. That includes the `position-1` reads in both click handlers, which the nearby comment explains: list positions are one ahead of adapter positions. Nothing else should change, so the same item is resolved and the same actions follow, opening the web view or prompting for deletion. The same cleanup is being applied to many other adapters at once. The compiler is the main check here. A quick manual click and long-click on a row should still open or delete the intended notification.